Several list adapters set text colours and build small strings through a helper imported as `t0_2` from `androidx.fragment.app`. That name is unclear, it is not part of any documented API, and it ties our adapters to a class we don't own and can't rely on across library updates. In the service list, the status and action colours for each rental state and the overdue "N天" text should stay exactly as they look today. They should be produced with standard, readable AndroidX and JDK calls so the adapters build and behave predictably.

In the service list adapter, every colour change except the overdue span goes through `t0_2.c(mContext, colorRes, textView)`. It runs at the top of bind, where `tvServiceStatus` is reset to `color_alert_text` and `tvAction` to white. It runs again in the duration 1 and 2 branches, which use `main` for the status, and in the duration 3 "returned" branch, which uses `color_green_paid` and `uncheck_order_menu_text`. The overdue label also depends on `t0_2.b(new StringBuilder(), -model.rating, "天")` to join the negated rating with the day suffix. From the call sites, `c` looks like "resolve a colour resource and set it as text colour" and `b` like "append two values and return the string", but nothing about the name guarantees that.

The real problem is the dependency. The adapter imports an unclearly named class from a fragment package for work that has nothing to do with fragments. I'd rather each call say what it does. `setTextColor(ContextCompat.getColor(mContext, res))` gives the same resolved colour and handles themes and API levels. A plain `StringBuilder().append(-model.rating).append("天").toString()` is just as explicit. I'm not adding a local wrapper helper. That would only rename the indirection, and the inline calls are short enough.

The ordering has to survive exactly. Holders are recycled, so the defaults at the top of bind, including the `shape_main_corner` background reset, must still run before the branches override them. Otherwise a row reused after a duration 3 item keeps the grey delete styling. The negation on `rating` must also stay, so a stored -3 still shows as 3天. `SpanUtils.setForegroundColor` with `getResources().getColor(R.color.main)` is a separate path. It works, so I'll leave it alone to keep this focused.

The same helper is used in the other adapters: blood orders, disease orders, and order use info. Each needs the same swap, and the `t0_2` import has to go from all of them. Any remaining file still importing it will probably fail to compile once the helper is gone. I still need to search the whole project for `t0_2` and for similar helpers used through the same pattern, and check each caller's argument order: context, colour resource, then view.

A test should bind each duration value, 0 through 3, and assert the status and action text colours against `ContextCompat.getColor` for the expected resources. It should then rebind the same holder with a duration 0 item after a duration 3 one, and confirm the colours and background return to their defaults. Finally, it should confirm the overdue span text reads "3天" for a rating of -3.